The private configuration helper in ContentRepository is named getConfiguration2. The stray "2" suggests a leftover or second variant when there is only one such method, which makes the class harder to read. It should have a plain, descriptive name, with its callers and the lock comment that refers to it kept consistent.

ContentRepository has a private method, getConfiguration2(boolean forceUpdate), that returns the StoreConfig to use. getDefaultConfig calls it with true and getCurrentConfig calls it with false. The Javadoc on the static storeLock also names it: the lock is reentrant so that getConfiguration2 and getSettings can call saveConfiguration while already holding it. Why the name has a "2" suffix is unclear. Nothing in the signature or behavior sets it apart, so I want to rename it to getConfiguration.

Because the method is private, the rename stays inside this class. The two public callers and the comment on storeLock must change together so the documentation still matches the code. Before renaming, I still need to check that no other overload or member called getConfiguration already exists in the class, which could clash or shadow. It is probably also worth searching for reflection or string references to the old name. Behavior does not change, so existing tests of getDefaultConfig and getCurrentConfig should pass unchanged. Compiling the class is the main check.